The advance filter screen in this activity no longer lines up with the classes it uses. ButterKnife is called through a method name that does not exist. The fragments go through a fragment-showing method that no longer fits. The search-field fragment's selections are read through an accessor it no longer offers. The activity should compile again and open its filter and search-field screens exactly as it did before.

In onCreate the activity binds views with ButterKnife.a on the decor view. Both the filter fragment and the search-field fragment go on screen through showFragment(R.id.container, fragment, true, true). Before that, prior selections are copied into the search-field fragment through getSelectedFieldList(). These names no longer match what ButterKnife and the other classes expose. ButterKnife's binding entry point is bind, and AdvanceFilterFragment moves to ButterKnife.bind as well. So I switch to bind here too, and I route both fragment transactions through addFragmentAnimated with the same container and the same two true flags. I assume that method is the base activity's animated add, but I still need to check that its flags mean what showFragment's did.

For SearchFieldFragment I add the prior selections straight to its selectedFields list. That only works if the field is accessible from this package and already initialised at construction time, so I need to confirm both. The null check on selectedFields stays in place, and fieldList is still passed through unchanged. A test should open each screen and confirm that views bind, that the fragment lands in R.id.container, and that earlier selections come through while a null selection leaves the list empty.